The list adapters' view holder class is misspelled as MyHoudle throughout the app, and some convert parameters are named houdle. The typo spreads every time an adapter is copied and makes searching for holders awkward. It should read MyHolder/holder consistently, with no behaviour change.

In FragmentMeet, HomeAdapter extends BaseItemDraggableAdapter with MyHoudle as its holder type argument. convert takes a MyHoudle, and the nested MyHoudle class caches the ImageView found by R.id.image in its constructor. The same misspelled pattern is copied into MeetingActivity, FazhanFragment, TujianFragment, FragmentHome, NewsListActivity, BaikeListActivity and probably a few more adapters. I rename it everywhere at once so the name stays consistent.

Each MyHoudle is a nested class private to its own HomeAdapter, so the rename stays local: the class declaration, its constructor, the generic argument and the convert signature. Where the parameter is called houdle, I rename it to holder along with its uses, including the Glide into(houdle.mImage) call. BaseViewHolder subclasses are probably created by reflection from the generic argument, so the class and its constructor must stay in step. Anything that still names MyHoudle will fail to compile, which makes a clean build the real check. There is no behaviour to test beyond the lists still binding and responding to clicks.